When a chat is reopened while an answer for that role is still streaming, the resumed user row is empty, so the question that was asked disappears from the conversation. Leaving the screen also ends the answer that is still coming in. The in-flight answer should survive, the question should show while it resumes, and the stored question should belong to its conversation.

When the view model rebuilds rows for a stream that is still running, it appends a user ChatMessageInfo whose only ChatItem has empty text, plus a server row in the generating state. The user sees a blank bubble where their question was. The fix is to put `question` into that item instead of an empty string. In onCleared, MessageHelper.stopStream(roleInfo.roleId) is currently described as stopping the stream. The wanted behaviour is that clearing only detaches the listener, so the answer keeps arriving and the next opened chat can pick it up. That probably needs a change inside MessageHelper, which I still need to check, and the comments here should say so.

When the answer completes, the last user row with state "empty" is marked "success" and passed to doInsertMessage. It still carries the blank conversationId from the resume path, so the stored question would be orphaned. I set `user.conversationId = conversationId` before inserting it. A test should reopen a chat mid-stream and check that the user row shows the question text. After the answer completes, the stored user message should carry the right conversationId. Clearing the view model should not cut off the answer.